StatusUpdateRequest types its callback as Function11, which is not the standard Kotlin one-argument function type. That breaks interop with the rest of the codebase, which is settling on the Kotlin stdlib function types. Its callback should be declared with the standard one-argument Kotlin function type.

Right now StatusUpdateRequest stores its callback field as Function11. The package-private constructor also accepts a Function11 and assigns it to that field alongside the StatusRequest and the PersonalStatusManager. Other classes are moving to kotlin.jvm.functions.Function1. Lambda classes such as UserIdCallback and RemoveOnDispose now implement Function1 and extend kotlin.jvm.internal.Lambda. So a caller that builds one of those lambdas and passes it here would hit a type mismatch unless this class changes too.

The fix is to change the field and the constructor parameter to Function1 and import it. I'm also importing Intrinsics, matching the sibling files that are replacing ym8 null checks, so probably some null-check calls further down in this class need the same treatment. I'd rather do that than keep an adapter between the two function types. Every call site that constructs StatusUpdateRequest still needs a look to confirm it passes a Function1. A test should build the request with a Function1 callback and check that the callback is invoked when the status update finishes.